Three gaps in the ad-related screens. The "More apps" row in the navigation drawer only closes the drawer and never opens the more-apps screen. On that screen, when the server returns no apps for this app, the list stays stuck on the "please wait" text with the spinner running, with no way for the user to tell that loading has finished. The server's per-app status flag is ignored, so the server cannot trigger the demo screen. The row should open the screen, an empty result should end the wait with the "no apps" text, and the server's flag should decide whether the demo opens.

Today `onNavigationItemSelected` in `MainActivity` has cases for items such as `nav_user_consent`, but none for `nav_more_apps`. The shared tail still closes the drawer for every id, so tapping "More apps" just closes the drawer. The fix is one more case that starts `AdvertisementActivity` through `startNewActivity`, like the other rows. That way the test can tap the row and take the started intent from `nextStarted`, instead of building the screen directly.

In `AdvertisementActivity`, the ad-loaded path takes the first category's `ads_of_this_category` and only calls `refreshAdapter` when the list is non-empty. The comment there says outright that an empty list leaves the adapter and the waiting message unchanged. From the user's side that means an endless "please wait". I'm adding an else branch that calls `rvAdvertise.setEmptyData` with `lbl_no_apps` and `false`. The second argument probably switches the progress bar off, and the test will check that directly: `pbLoading` gone, `llEmptyViewMain` visible, the empty text equal to `lbl_no_apps`, and zero adapter items. I'd rather use the recycler's own empty-state call than hide views by hand, because that keeps the empty view and the loading indicator consistent.

For the status flag, `AdDataResponse` currently maps only `data` and `privacy_url`, so `is_status_changed` in the server's JSON is dropped. `AppPref.IS_STATUS_CHANGED` already exists and apparently drives the one-time demo after the ads load. Until now the test could only set that pref by hand. I'll map the key to a boolean and store it in `BaseActivity`'s success callback, next to `FileHelper.writeDataFile`, before `onAdDataResult` runs on the UI thread. Putting it there keeps the pref and the stored data file from the same response. It also means whatever reads the pref after the load sees the fresh value. Setting it later in `MainActivity` would split one response across two places.

Edge cases. A response with no `is_status_changed` key deserialises to false, so each successful fetch overwrites the pref, possibly back to false. That is intended: the pref mirrors what the server last said. A failed or offline fetch goes through the false branch and leaves the pref alone.

On the test side, the old `noStoredAdsKeepsTheWaitingText` swapped `stubs.dir` to a temporary folder inside a try/finally of its own. That test now pins down the behaviour I'm removing, so it has to go. `HomeTest` needs the same stub swapping. So I'm moving the `TemporaryFolder` rule and a `serveAds(json)` helper into `ServerTestBase`. The original `stubs.dir` is captured in a field and restored in an `@After` method, `serveStoredAds`, which a test can also call midway to switch back to the stored ads. The imports for `File`, `Files`, `Rule` and `TemporaryFolder` move over with it.

The tests should pin down four things. The drawer row starts exactly `AdvertisementActivity`, and that screen lists the three server ads. An empty category ends the wait with the no-apps text. In `HomeTest`, a served flag of true is stored and opens the demo once, and returning from the demo opens nothing further. Finally, after switching back to the stored ads, whose flag is false, the pref reads false, `MainActivity` stays open and nothing is started.